On the reset-password screen, tapping the confirm button does nothing, so users cannot reset their password. When the server rejects the reset, its message appears in a green success-style toast, which reads as if the reset worked. When the request fails outright, the loading dialog closes and nothing is shown at all. Users need a working button and clearly styled error feedback.

In ResetPwdActivity, `confirmPwd` is bound with `@OnClick(R.id.confirm_tv)`. The confirm control is probably `confirm_btn`, and I still need to check that against the layout. Because the id is wrong, the click never reaches `resetPwd()`. Retargeting the annotation to `R.id.confirm_btn` fixes that. Further down, the branch that reads `getReturnCode()` and `getMsg()` from a failed `huaMiaoResponse` shows the server message with `Toasty.success`. The throwable consumer only hides the loading dialog, logs through Logger and prints the stack trace, and its comment says nothing is shown to the user.

The same success-styled error toast appears in ChangePwdActivity and VerifyRequest, so I'm switching all of them to `Toasty.error` for consistent styling rather than adding a new helper. In the throwable path I'll add a generic "暂时无法重置密码" error toast, matching the wording ChangePwdActivity already uses. I'll also update the comment there, since it would otherwise be wrong. A test should check three things: tapping `confirm_btn` triggers `resetPwd`, a failed return code shows an error toast with the server message, and a network exception dismisses the dialog and shows the fallback error toast.